The base request list fragment's state-view listener no longer fits the state view controller. The controller now expects its host to implement a new callback interface with renamed click, inflate and theme callbacks, and this listener still implements the old interface and its old method names. The fragment's retry, setup and theming behaviour must survive unchanged: a retry tap marks the retry and reloads from the network, inflation does no extra setup, and theming applies the background. The routing through the patch dispatcher must also keep working, with join points that report the new method names.

Today `BaseRequestListFragment$5` implements `StateViewController.Listener` with three overrides: `onViewClick()`, `initView(View)` and `applyViewTheme(View)`. None of them does the work directly. Each builds a JoinPoint from a static part and hands a closure to `PatchDispatcher.getInstance().dispatch(...)` with the mask 69648. The real bodies are static methods. `onViewClick_aroundBody0` sets `fragment.retryRequested = true` and then calls `fragment.loadNetData(true)`. `initView_aroundBody2` is empty. `applyViewTheme_aroundBody4` applies background 2131623990 through the theme helper. The static parts are built in a static initializer, with method-signature strings that name the old methods, at source positions 275, 281 and 285.

The controller now talks to its host through `StateViewController.FeedAspectHost`, whose callbacks are `onViewClicked()`, `onViewInflated(View)` and `onThemeApplied(View)`. So the class has to switch interfaces and rename its three overrides. The static parts must be renamed as well. The join point signature is what a dispatched patch sees, so a patch keyed on the method name should match the method that actually runs. I'll change the name strings in `makeMethodSig` to the new names. The declaring type, parameter types, parameter names, return type and positions stay as they are.

I'll rename the static bodies to match too. The click body becomes a static `onViewClicked(listener, joinPoint)` and the empty init body becomes a static `onViewInflated(listener, stateView, joinPoint)`. These overload the instance methods of the same name, and Java accepts that because their parameter lists differ. For the theme body I'll keep `applyViewTheme_aroundBody4` and add a thin static `onThemeApplied(listener, stateView, joinPoint)` that forwards to it. That leaves any existing callers of the old body working, rather than renaming it outright. The theme dispatch will use a dedicated `ListFragment5ThemeClosure` instead of `ListFragment5ViewBClosure`. That closure class has to exist and probably calls into the new static entry point, so I need to check it. I also need to check that `ListFragment5Closure` and `ListFragment5ViewClosure` invoke the renamed static bodies rather than the old `_aroundBody` names, or they will stop compiling.

Ordering matters in the retry path. The flag must still be set before `loadNetData(true)`, because the reload reads `retryRequested`. I'm keeping those two statements exactly as they are. The init body must stay a no-op, and the theme body must still apply the same background resource. The comment saying the click method takes no parameters is still true after the rename.

Other files need changes alongside this one. `StateViewController` has to declare the new host interface. Anywhere that registers this listener or calls the old method names on it must move to the new ones. Other implementers of the old listener probably need the same treatment, so I'll search for them. Other classes are getting the same dispatch treatment in the same pass, for example the video full-screen action bar and the list prompt view. That suggests keeping this class's pattern consistent with theirs.

A test should pin down a few things. Tapping retry leaves `retryRequested` true and triggers exactly one `loadNetData(true)`. Inflation changes nothing on the state view. Theming applies background 2131623990. Each static part's signature reports the new method name with unchanged parameter types. All three calls still go through `PatchDispatcher` with mask 69648, and the theme call goes through the new theme closure.